The HDMI content-share alert in meetings calls click handlers on its state object that no longer match what that state exposes, so the dialog breaks the build. Its "share to meeting" and "stop sharing" buttons need to invoke the state's actual handlers again, with the button logic unchanged.

In IntegrationMeetingHdmiAlertDialogFragment the buttons are wired to state.onShareToMeetingClick() and state.onStopSharingClick(). The state's handlers now probably carry the past-tense names onShareToMeetingClicked and onStopSharingClicked, so these three call sites stop compiling. That fits the wider pass across several files, where call sites are being moved onto current names: setter-style title and message calls, renamed binding fields, a different adapter base class. The fix is a rename at each call site. I won't add compatibility aliases on the state class, because that would leave two names for one action.

The branching stays as it is. Stopped still wins: share-to-meeting becomes the positive button, and stop-sharing is added as a neutral DestructivePrimary button only when the state also reports started. A state that is only started gets stop-sharing as its sole, destructive, positive button. The string ids and button styles don't change. I still need to check that every other caller of the old names has been updated. A test should confirm that each button triggers the matching state callback in the stopped, started and stopped-plus-started cases.